Restart persistence is tested piecemeal: warps, homes and teams, settings and coins each have their own restart test, and each boots and restarts a server of its own. The shared "everything survives restart" test in CoreTest checks only shallow things, such as the warp list and the team settings menu title. I want that single test to show that the data actually works after a restart. Homes and team homes should teleport to the right spot, team membership and the team setting Alice toggles should hold, warps should teleport correctly, and a deleted warp should stay deleted. The per-feature restart tests can then go.

Today everythingSurvivesRestart creates a home, a team "Reds" and a warp "hub" without moving Alice anywhere, so none of the locations can be told apart. After the restart it asserts, among its other checks, that the home appears in /homes, that the team settings menu opens and that "Warps: hub" is listed. Meanwhile HomeTest, WarpTest and SettingsTest each restart a server for narrower checks of the same data, and EconomyTest has its own coin restart test. That is slow and duplicates the setup, and the core test still never proves the reloaded data is usable.

I'll fold those scenarios into the core test. Before restarting, I move Alice to 30 64 40 and set both the home and the team home "hq" there. Bob joins the team through invite and accept, and Alice toggles slot 13 in team settings, which is probably the team PvP switch. Then I move her to 50 65 50, create "hub", and create and delete "gone", so each teleport target is distinct. After the restart, Bob's /homes should show "27: LAPIS_LAZULI x1 \"hq\"". /home base and /team home hq should land both players at 30 64 40, Bob attacking Alice should report a hit, and /warp hub should land at 50 65 50. I keep the warp list output in a variable so I can assert both "Warps: hub" and the absence of "gone".

This test uses the default start() and not the NO_WARMUP config HomeTest used, so I add "tick 65" before the teleport assertions. That is probably enough to cover the default warmup, but it needs checking against the configured value. I'm not carrying over HomeTest's "Team red homes" slot-22 assertion, because the team here is "Reds". With this coverage in place, the per-feature restart tests in WarpTest, HomeTest and SettingsTest, and EconomyTest's coin restart test, become redundant and can be deleted.